The street landscapes such as americana and town are static apart from walkers: there is no car traffic on the roads. Street scenes should feel lived in. Cars should drive along the road, cross the scene and leave it, and walkers should still move about. This should hold for every street landscape, not just one. It matters because users see empty roads. Tests should catch it if traffic or walkers stop working in these landscapes.

The landscape test class already checks that walkers (Man) move at a station: it runs the scene, records each man's starting worldX and asserts that some moved. Street landscapes have no such check. The street code is changing in several ways. StreetLife gains traffic, a default spawner and its own actors container. VehicleSymbol becomes an AbstractCarItem, and through SpriteItem it is a LandscapeActor with a worldX. So cars and walkers are now both PhysicsActors, probably, and can be found by one scene-tree search.

I want a shared helper that runs an opened landscape for 120 seconds with the existing run helper. Each tick it uses find to collect every PhysicsActor and records each actor's first seen worldX with putIfAbsent. This matters because cars spawn and go away during the run, so a snapshot taken only at the start would miss them. It also collects VehicleSymbols and Men into sets. For cars, I assert both that some car got disposed, meaning it left the scene, and that some car's worldX changed. For men, I assert that some moved. Afterwards it disposes the landscape and idles the main looper, as the station test does.

Running the same helper on americana and town keeps the two tests to one line each. Using two minutes allows for spawn intervals. The default walker spawner waits between 3000 and 10000 ms, and car timings probably need a look. A car that spawns and leaves within one tick is never seen, even though cars are gathered every tick. A disposed car keeps its last worldX, so comparing against start still works. New imports are needed for VehicleSymbol and PhysicsActor.